The widget settings tests build WidgetSetActivity from an intent the test writes by hand, passing the widget id and a type number it chooses itself. They never check that tapping a placed widget opens the settings screen, or that the intent the widget sends carries the right id and type. If the widget's click wiring breaks or sends the wrong extras, these tests still pass. The tests should open the settings screen the way a user does, by tapping the widget, so they cover that path.

Right now widgetSettings and the weekly-widget check call forWidget(WidgetSetActivity.class, id, type). That helper builds an intent with "appWidgetId" and "appWidgetType" extras from values the test supplies, for example type 1 for the first widget and 6 for the weekly one. The test is the only source of those values. Whatever pending intent the provider attaches to the widget's button never runs, so a wrong id or type in it would go unnoticed.

My plan is a small clickOn(id) helper. It gets the hosted view from launcher.getViewFor(id), finds R.id.btnWidget, calls performClick, and returns the intent that was started, after asserting it targets WidgetSetActivity. The click is not launched from an Activity, so the started intent is recorded on the application and not on an activity. For that reason started has to accept a null activity and read shadowOf(app).getNextStartedActivity() in that case. started will then read the app field, so it can no longer be static. I'm keeping forWidget for now, because the intent-building code just above probably still uses it.

After this, the existing assertions act on what the real click delivers. For widget 1, the spinner should show "30분마다" after setRefreshInterval(2). For the weekly widget 6, the toast should give the weekly issue time. If the provider wires the wrong type, those checks fail, and that is the point. I still need to confirm that every layout uses btnWidget as its clickable root. If one doesn't, findViewById returns null and the test fails with a null pointer error, not a clear assertion message.